Building a boolean membership set over element types is done in several inconsistent ways across the PSI code. Different call sites import a helper from different packages under different method names. We want one shared utility with one naming scheme, so type sets are declared uniformly and the divergent copies can go away.

Today CodeIndentVisitor imports BooleanArrayUtil from com.intellij.util and builds blockStopTypes with merge and createMask. The result is ElementType.EXPRESSION_SET combined with a mask of size 173 over types 127, 128, 119, 122 and 118. Other files do the same job through com.intellij.helpers, com.intellij.sets or com.intellij.common, calling createTypeSet, createSet, createFlags, bitSet or create. ElementType itself already imports com.intellij.lexer.BooleanArrayUtil, so the lexer package is the natural home to standardize on. There I use makeSet for construction and union for combining, and negate plays the same role in StatementParser.

The edit here is mechanical: I change the import and rename the two calls, and the arguments stay the same. The union has to keep the merge semantics: an index is true if it is set in either input. That only works if EXPRESSION_SET also has length 173, which I still need to confirm. A test should check that blockStopTypes is true for the five listed types and for every expression type, and false for everything else. The old helper classes can be removed once every caller has moved.